HomePageListPresenter builds each of its cancellation tags from a random UUID string. Each tag only needs to stay distinct per presenter instance so that cancelling reaches only that instance's collect, praise, report and cache requests. The tags should keep that per-instance scope without generating random strings.

Right now mCacheTag, mCollectTag, mPraiseTag and mReportTag are strings like "CACHE_TAG_" followed by UUID.randomUUID(). The only property I rely on is that each instance has its own tags, as the field comment says. A plain new Object() gives that through identity, costs less, and cannot collide. So I'm changing the field types to Object and dropping the java.util.UUID import.

This only works if the request layer accepts any Object as a tag and matches tags by equals or identity. Object.equals is identity, so matching still works. I need to check every place these fields are passed. Those are probably the tag arguments to the request and cancel calls. None of them may concatenate the tag or treat it as a String. XbbVideoRecommendPresenter makes the same move for its praiseTag. A test should confirm that cancelling one instance's tag leaves another instance's in-flight requests alone.